Submitting an order from the payment-method screen breaks when the actual payment amount has a fractional part, such as 12.5, or when the shown total carries decimals, such as ￥0.00. The order should go through, and zero or negative totals should still count as free. The loading dialog should also close when the order request finishes, so the screen does not stay blocked.

Today the order parameters in NewPayWayActivity decide whether the payment is zero by running strActualPay through Utils.subZeroAndDot and then Integer.parseInt. That helper probably strips only trailing zeros and a trailing dot, so a value like "12.50" becomes "12.5" and Integer.parseInt throws. This hits the 1260 branch that clears PAYMENT_SRC and the check that sets PAYED_FEE to "0". The success callback has the same problem: it calls Integer.parseInt on total_pay's text after removing "￥", which fails on any decimal text. Separately, onFinish of the request callback is empty, so dialogInfo is never dismissed there.

I'll parse these values with Float.parseFloat and compare against zero, folding the "== 0 || < 0" pair into a single "<= 0". I won't write my own string cleanup, because a float parse reads "0.00", "12.5" and "-1" directly. Comparing a float to zero is exact enough for deciding whether an order is free. PAYED_FEE still sends the subZeroAndDot string when the amount is positive. An empty or non-numeric amount would still throw, and that probably needs a look on its own. I'll call dialogInfo.dismiss() in onFinish. Tests should cover "0.00", "12.50" and a negative amount for both PAYED_FEE and PAYMENT_SRC, a zero total routing to CompleteOrderActivity, and the dialog closing when the request finishes.